The comment panel's colour row, opacity steps and line thickness row each insist on their own handler type for the tap callback. This is unlike the general callback type the rest of the UI code passes around, so callers have to adapt or wrap their handlers. These three pickers should take the same callback type as the rest of the UI, and what a tap delivers should stay the same.

Right now colorPicker, opacitySlider and thicknessPicker in UiKit each take a ChangeHandler (onPick or onChange). Per their doc comments, a tap hands over the chip's Color2, the opacity step as a Float, or the line width as a Float. The other parameters stay as they are: the selected colour as a long, value as a float, selected width as a Float, plus the Composer and the changed bitmask. The replace-group keys stay too. The only mismatch is the handler type. Callers that already hold a Callback2, probably the type the surrounding UI code uses, must convert it before calling. I'd rather change the parameter type to Callback2 than add overloads or an adapter. Each picker has only one handler, and keeping two types for the same role invites drift.

Beyond the signatures, the places inside each body that call the handler have to use Callback2's invoke form. I still need to check how many arguments it takes and what the second one should be, probably the composer or a unit-like value. Every call site that passes a ChangeHandler needs updating as well. I also need to check whether ChangeHandler has other users before deciding whether it stays. A test should tap a chip in each picker and check that the callback gets the same Color2 or Float as before, with the selected chip marked as before.